In the trending bike list, each row's picture is set up through calls whose names are unclear, so no one can tell whether rows get the intended look. Rows should show the bike model image center-cropped, with all corners rounded by 8, and the placeholder while it loads. This should match the car list and the car image pager, and survive view recycling.

Right now the bind method in BikeListAdapter builds the shape through a builder type named c.f.b.c.i0.l_2.b_2, calling d(0, 8.0F) and then a(). It loads the image through a chain starting at c.c.a.b_2.d(context), then l, b, i and y. The surrounding comment and the ShapeableImageView import show the intent: rounded corners rebuilt on every bind, and the model image with R.drawable.placeholder loaded into holder.image. But those names are unclear and probably do not resolve against the Material and Glide APIs the project already imports. I'll use ShapeAppearanceModel.Builder with setAllCorners(CornerFamily.ROUNDED, 8.0F) and build(), then Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.image). Reading the existing chain that way keeps its order. Rebuilding the shape on each bind stays, so a recycled holder looks the same as a fresh one.

The same unclear calls sit in CarListAdapter, CompanyAdapter (logo only, no crop) and the d(...)/b() calls in CarImagePagerAdapter, so they need the same treatment. The new imports for Glide, CornerFamily and ShapeAppearanceModel have to be added. A Robolectric test should check that a bound row's ShapeableImageView has a rounded corner treatment, probably RoundedCornerTreatment. It should also check that the drawable eventually stops being the placeholder, and that name and price come from the bound RTO_Bike.